The naming around stub activity allocation is misleading. The constructor arguments passed down through ActivityServer and StubActivityAllocator are called processName, but the value is the host package name. Inside findMatchStubOf, the plugin's own package is stored in a variable called hostPackage. Readers confuse host and plugin packages. The names and the field doc should say what each value really is.

In findMatchStubOf, the local named hostPackage is read from activityInfo.applicationInfo.packageName. That is the package of the plugin declaring the activity, not the host. The check compares it with taskAffinity, because an activity whose affinity equals its own package name has the default affinity and goes to findMatchStubOfDefaultAffinity. The logic is right, but the name suggests a host comparison. The hostPackageName field also says it is compared with taskAffinity, and it is not. I'll rename the local to pluginPackageName. I'll reword the field comment to say it is the host package name from which the stub activities' process names are built.

The same value arrives through the constructors of ActivityServer and StubActivityAllocator as a parameter named processName. I'll rename those parameters to hostPackageName so the chain reads consistently, and any callers may need a look. Behavior does not change. The singleInstance branch, the default-affinity check and the custom-affinity fallback stay as they are. Existing tests for default and custom affinity selection should keep passing unchanged.